The HTML message panel still reads its document options through the old accessor names: the numeric HTML decoder limit and the boolean multipart flags. The rest of the codebase is moving to a consistent accessor API for document settings. This panel should use the new names too, so it keeps compiling against the updated document class and behaves exactly as before.

Today HtmlMessagePanel reads HTML_DECODER_MAX through getNumericOption, twice. It reads it once for the trace line at level 30 and once for the size check. The check passes when doc.getLength() is less than or equal to that value, so a document exactly at the limit is accepted. createDocument decides isMultipart by requiring both MULTIPART_EMAIL and MULTIPART_LAYOUT through getBooleanOption. The same renaming is happening in AbstractMessagePanel, where getBooleanOption becomes getBooleanSetting, and the shared code will probably drop the old names. So this subclass has to follow, or it breaks.

I'll switch to getIntOption for the limit and getBooleanSetting for the two flags. The comparison stays <= and the AND of the two flags stays exactly as it is. I won't cache the limit in a local: keeping the call shapes the same keeps the change purely mechanical. I still need to check that getIntOption returns the same value that getNumericOption did, including when the option is unset, because a different default would change which documents pass. A test should pin a document whose length equals the limit to true and one over it to false. It should also check that multipart is chosen only when both flags are set.